The regex sync code is hard to read because its variable names do not match what they hold. The cursor over the user-info row is called `cursorLastSync`, although it holds operator ids, not a last-sync time. The error fields from the server are called `regexpResponce` and `dbAction`, and the response parameter is named `Response`, the same as the Volley class. Sibling sync classes share the same habits. I want names that say what each value is, with no change in behaviour, so the next person can follow the sync flow without guessing.

Right now `RegexSyncer` clears `pendingOperatorIds` and queries the user-info URI with id 1 for the `operatorId` column. It walks that cursor, and for each row it queries the message-pattern URI for that operator. Every operator with no pattern rows is added to the pending list. If the list is not empty, a POST goes to `ApiUrls.regexUrl`. The listener parses the reply and reads the "error" and "errorCode" fields. When both are "0", it starts a `RegexInsertTask` with the raw reply. `onRegexLoaded` then sets `regexload` to 1.

The logic is fine. The names are what get in the way. `cursorLastSync` has nothing to do with the last sync; it is a cursor over user info, so I'll call it `userInfoCursor`. `regexpResponce` holds the "error" field and `dbAction` holds "errorCode". Naming them `error` and `errorCode` ties each local to the JSON key it comes from, and the success check then reads the way the comment above it describes it. The `onResponse` parameter is named `Response`, which shadows the `Response` type from the enclosing `new Response.Listener<String>()`. It reads like a class reference at every use, so it becomes `response`. `onRegexLoaded(String respoce)` has a misspelled parameter, which I'll also make `response`.

I'll keep this a pure rename. The code invites a few other clean-ups. The expression `userInfoCursor.getString(userInfoCursor.getColumnIndexOrThrow("operatorId"))` appears three times inside the loop and could be read once into a local. The cursors could also be closed more defensively. Folding those in would make the review harder, because a reviewer could no longer check that behaviour is untouched. I'll leave them for separate work. I'll also leave log tags and messages such as "regexUpdateSIM", "OpId" and "value1" as they are, so anyone filtering logs by those strings sees no difference.

The main risk is a rename that misses a use or grabs the wrong identifier. In the listener, every former use of the parameter `Response` has to become `response`: the log line, the `JSONObject` constructor and the array passed to `RegexInsertTask.execute`. The type name `Response` in `Response.Listener` must stay as it is. If one use were left capitalised, it would stop compiling rather than fail quietly, which helps. The empty `else if` branch for "1"/"1" keeps its condition, only with the new names. The `assert` on the cursor and the `moveToFirst` before the loop stay as they are.

The sibling classes use the same naming, so they should match in the same pass. In `TableSyncTrigger` and `ErrorHandler`, `msgResponce`/`dbAction` become `error`/`errorCode`, and `volleyJsonObjectRequest` becomes `request`. `ErrorHandler` also assigns `new RegexSyncer(context)` and `new ErrorHandler(context)` to locals it never reads; dropping those locals changes nothing, since the constructors still run. In `RegexUsageSync`, `eachErrorObject`, `jsonObjReq`, the headers map named `params`, and `errorPendingUpdateIntent` get names that match their contents. Afterwards I'll search the project for the old names to make sure none are left.

Since nothing should behave differently, tests should pin down the existing behaviour. An operator with zero pattern rows ends up in `pendingOperatorIds`, and no request is made when the list is empty. A reply with error and errorCode both "0" starts the insert task with the unchanged reply text. Any other reply starts no insert. `regexload` is set to 1 after a load. A clean compile already proves most of the rename; those checks cover the rest.